The share type that gets reported for QQ is picked by matching the platform name against an unclear internal constant, cn.sharesdk.a.a.a_2.a. Other parts of the SDK use public platform classes such as SinaWeibo and Wechat. QQ should be recognised through ShareSDK's public QQ platform name, so it matches what the rest of the app now sends and keeps type 2.

Right now resolveShareType in ThirdPartyShare uses SinaWeibo.NAME for type 1 and Wechat.NAME for type 3. For type 2 it uses the opaque field cn.sharesdk.a.a.a_2.a. Other callers are moving to cn.sharesdk.tencent.qq.QQ.NAME: LoginActivity's QQ login, SharePopup's QQ button and ContentShare's checks. If this method keeps the odd constant, a QQ share could stop resolving to 2 whenever the two strings differ. I'll import QQ and compare against QQ.NAME, in the same style as the branches next to it. I won't keep the old field as a fallback, because its meaning is unclear and the callers no longer pass it.

QZone has no branch here today. I'm not adding one, so whatever happens to QZone in the rest of this method still needs a look. A test should check that the QQ platform name sets shareType to 2, and that Weibo and WeChat still give 1 and 3.